Checking whether ELK data is filled is written as a method call, `isFill()`. It is a plain, cheap state check. The ELK models should expose it as a read-only property so that call sites read naturally and consistently, and the UI and view-model code should be updated to match.

Today every consumer asks ELK data whether it is filled through a function call. Here it sets `showShimmer`, `showEmpty` and `shouldBeVisible`. The same call appears in PhoneBlock, ELKBottomSheet, ELKScreen and the two view-model lambdas that mark unfilled data without a load key as loading. The question has no arguments and, as far as I can tell, no side effects. A property, `isFill`, expresses that better than a function. The change probably goes on the ELKData type and its subtypes, and that declaration still needs a look.

I am not adding a property next to the function. That would leave two names for one thing. I am replacing the function and updating every caller. The logic stays exactly the same: the shimmer shows only while loading with nothing filled, and filled content stays on screen during a reload. The LaunchedEffect keys are untouched. Subtypes that override the old function must override the property instead. The existing tests for shimmer, empty and visible states should pass unchanged once call sites compile.